Setting a kick-off reminder for a second match silently wipes out the reminder for the first, so only the most recent match ever alerts. And when a match's date cannot be read, confirming the reminder dialog just closes it with no feedback, leaving the user to believe a reminder exists. Each match's reminder should keep its own alarm, and the user should be told when no reminder was set. Tapping the resulting notification should also open the app.

In `addAlarm` the broadcast `PendingIntent` is always built with request code 0 and `FLAG_ONE_SHOT`. Two intents that differ only in their extras count as the same `PendingIntent`, so the second `alarmManager.set` call replaces the first alarm. Using `notificationId` as the request code should give each match a distinct `PendingIntent` and its own alarm. I still need to confirm how that id is assigned, since it is only put on the intent conditionally. If two matches could share an id, they would still collide. The alternative is `FLAG_UPDATE_CURRENT`, but that only refreshes extras on the single shared alarm, so it is not enough. On the null path, `getCalendar` can return null, `cal.getTimeInMillis()` then throws `NullPointerException`, and the dialog's `onClick` swallows it. I will show a long toast, `reminder_not_set`, in that catch. The out-of-range catch stays silent. I will also update the comments that describe this behaviour.

A test should pin down the following. After reminders are set for rows 0 and 1, two alarms are scheduled, and the first still carries "England v Wales" in `livefootballmessagealarm`. The existing assertion should use `peekNextScheduledAlarm`, since the getter probably removes the alarm it returns. The content intent in the receiver should open `MainActivity` as an activity rather than firing a broadcast, and the test should check that too.